When I pick a new city in Settings and press Back, the main calendar still shows the old city's prayer times heading and data. The same goes for a date or time change made while another screen is open. The calendar should show the current place and date as soon as I return to it, without restarting the app.

In onResume, MainActivity sets G.currentActivity and the texture background, but it never looks at whether the place or date changed while another screen was in front. G.changeLocation and G.changeTime are probably set by the settings and time-change code, so they are the natural signal. When either is true on resume, I clear both and call recreateActivityCompat(this). That way the pages are rebuilt with the new city and today's date, and I avoid patching each view by hand. I also clear both flags in onCreate, because a freshly built screen already shows the current state. Without that, a stale flag left over from an earlier change would trigger a needless recreate on the first resume.

The flags need clearing before the recreate so the rebuilt activity does not loop. The test should set Tehran and recreate. It then pauses the calendar, picks Mashhad through the settings search (so I factor that search into a shared helper), resumes, and idles the main looper. Finally it checks that the prayer heading reads Mashhad and that the main page still shows today's date.